On the profile screen, long-pressing the unique ID copies it to the clipboard, but the user gets no feedback at all. People can't tell whether the copy happened. The long press should give a visible confirmation that the ID was copied.

In ProfileFixFragment, the long-click listener on uniqueIdText takes the ClipboardManager and sets a plain-text clip labelled "unique_id" holding user.qandaUniqueId. It returns true so no click follows, and that is all it does. The copy works but is silent. The fix is to call the fragment's existing showToast helper with a new profile_message_copied string right after setPrimaryClip, and before returning true. A snackbar or a change to the view itself would also work, but showToast is probably already used elsewhere in this fragment, so I'll stay consistent with it. I also need to add the string resource and update the comment to say the press now announces the copy.

In ProfileTest, after the nickname and unique ID load and uniqueIdText reads "u7", the test should perform a long click. It should then assert two things: the clipboard's primary clip holds "u7", and ShadowToast's latest text equals the profile_message_copied string. The existing progress-visibility check and the status-message click still need to pass afterwards, since the event is consumed.